The office alarm callback is declared over an untyped payload and casts at runtime. If the network layer delivers something else, the result is silently dropped and nobody notices. The callback should be typed to the alarm response with meta, so a mismatch shows up at compile time, and only a missing body is ignored.

OfficeAlarmCallback extends NetworkCallback<Any?>, and its onSuccess does an `as?` cast to BaseResponseWithMeta<ResponseOfficeAlarmMeta, List<ResponseOfficeAlarm>>. It forwards the response only when that cast works. The cast is unchecked because of erasure, so it only really checks the outer BaseResponseWithMeta type. The generic arguments are never verified, and any other payload just vanishes. I want NetworkCallback parameterised with the nullable BaseResponseWithMeta type itself. Then onSuccess receives it directly and only needs a null check before calling callback. I keep it nullable rather than non-null because an empty body is probably still possible, and the doc comment should now say it does nothing without a body.

Whoever creates this callback and passes it to the request probably has to line up with the new type parameter, so the call sites still need a look. The change to mailBox.isLocked() in the alarm list fragment is unrelated. A test should check that a non-null response reaches the lambda unchanged, meta included, and that a null body doesn't call it.